The import tests are tagged with internal job numbers such as "Job I15" in their Javadoc, and the notice test also puts them into its fixture data, with declaration numbers like 'I15-DT', 'I15-ST' and 'I15-PERM2'. Anyone who does not know that job list cannot tell what these labels mean. The tests should describe what they check in plain words, and their fixture numbers should name the kind of document involved. The tests must keep checking exactly the same behaviour as before.

NoticeImportTest's class comment opens with "Job I15:". The test inserts a DTEDIm40 declaration with outNumber 'I15-DT' and an STIm declaration with 'I15-ST', keyed by the GUIDs that the uploaded notice file names carry. Its final assertion counts DTWare rows of the declaration whose outNumber is 'I15-PERM2'. The job label says nothing a reader can use. The sibling tests (XmlImportTest, CsvImportTest, DbfImportTest) use the same scheme, so I am removing it across the suite rather than in this file alone.

In this file I drop the "Job I15:" prefix and start the comment at "A customs notice". I rename the fixtures to 'NOTICE-DT' and 'NOTICE-ST'. The notices find their declarations by uniqueKey, not by outNumber, so renaming the inserted rows should not change which declaration each notice is applied to. The last query is different. 'I15-PERM2' is probably not inserted by this test and more likely comes from notice_permission.xml. If so, switching the query to 'NOTICE-PERMITTED' only works if that resource carries the same number, and I need to check that file and update it with the test. Other identifiers that still echo job numbers, such as the "s_i18" context ids in DbfImportTest, are only opaque keys, and I leave them alone.

Nothing changes in behaviour, so no new test is needed. The existing assertions have to stay exactly as they are: status 200 for each upload and a count of "2" wares for the permitted declaration. If that count fails after the rename, the outNumber in the query and the one in the resource do not match.